When an asset is copied out to the app's files directory, the input and output streams are closed only if every step succeeds. If opening the destination, reading the asset, or writing fails partway, one or both streams stay open, which leaks file handles and can leave the destination file held open. Both streams should be released on every path, including failures.

Right now the copy opens the asset with assetManager.open, creates the parent directory if it is missing, wraps a FileOutputStream through SentryFileOutputStream.Factory.create, copies in 1024-byte chunks, and then calls close on both streams at the end. Those closes only run when nothing throws. An IOException from creating the output stream leaves the asset stream open. One from read or write leaves both open. The exception itself still propagates, so the caller sees the failure, but the handles are never released.

I'll nest two try-with-resources blocks: the outer one owns the asset InputStream, and the inner one owns the wrapped FileOutputStream. The nesting keeps the input stream open for the mkdirs step and closes the streams in reverse order. The copy loop stays as it is, including writing only the bytes actually read, and the early return after a match is unchanged. A finally block with null checks would also work, but it is noisier. It also risks a close exception hiding the original one, and try-with-resources records that as suppressed instead. A test should pin down two things: a normal copy still produces identical bytes, and when writing throws, the input stream is still closed and the exception still reaches the caller.